On a decorated image atom, a long-click fires almost as soon as the user touches it, before any real long press. This makes quick taps and scroll gestures set off long-click behaviour by accident. The long-click should fire only when the user actually holds a long press.

In the gesture listener inside DecorImageofAtom, the override on onShowPress looks up the atom's scroll container via getScrollAtom and handles it when it is non-null. It then calls performLongClick on the atom's view. A comment admits the problem: show-press comes shortly after touch-down, not on a real long press. So any touch that lingers even briefly, such as the start of a drag or a normal tap, ends in a long-click.

The cleanest fix is to move the same body from onShowPress into onLongPress and change the super call to match. The scroll-container handling and performLongClick stay as they are. The stale comment goes. I keep onShowPress at its default rather than adding a timer or delay myself, because the gesture detector already tracks the long-press timeout. A test should check that a short tap and a scroll start trigger no long-click, and that holding past the long-press timeout triggers exactly one.